The login screen's 60-second countdown keeps ticking after the screen is closed, and starting it again leaves the previous countdown running too. This can touch a dead screen or run two countdowns against each other. Each countdown should stop when the screen goes away or when a new one starts.

Right now `startTimer` in `LoginActivity` assigns a fresh `CountDownTimer(60000, 1000)` to `countDownTimer` without looking at what was there before. If it is called a second time, probably on a resend, the old timer is orphaned but still fires `onTick` and `onFinish`, so the two fight over the same views. Nothing cancels the timer when the activity is destroyed either, so callbacks keep reaching a finished activity and holding it in memory until the minute runs out. The fix is to cancel any existing timer before creating a new one, and to cancel it in `onDestroy` before calling super. I use a null-safe call because the timer may never have started. This is the same cleanup I'm adding to the splash `Timer`.

A test should rotate or finish the activity mid-countdown and check that no ticks arrive afterward. It should also call `startTimer` twice and check that only one countdown drives the text.